The custom-ringtone picker result handler still depends on a home-grown result callback interface and result holder, even though the ringtone picker now registers its launchers through the AndroidX Activity Result API. The handler should plug straight into that API so the result from the system sound picker reaches it without adapters or casts, and the two result paths stay consistent.

Right now CustomRingtoneResultHandler implements ResultCallback. Its onResult takes an Object and casts it to ActivityResultInfo, then reads the resultCode and data fields. The picker activity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and ActivityResultHandler is moving to ActivityResultCallback<ActivityResult>. The launchers will deliver an androidx ActivityResult, so this handler has to accept that type or it no longer fits. I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. The parameter is already typed, so the cast goes away. Field reads become getResultCode() and getData(). I'm deliberately not wrapping the new type in the old holder, because that would keep two result models alive.

Behaviour must not change. The context and recordingPackage checks still run before the result code is read, so a cancelled pick with missing state still fails. Anything other than RESULT_OK still returns early. A RESULT_OK with a null intent or a null URI still adds nothing. Tests should cover each of those cases, plus a RESULT_OK carrying a URI, all built from ActivityResult instances. I still need to check who registers this handler and make sure nothing else uses ResultCallback or ActivityResultInfo.